Fichajes cannot yet be corrected or removed from the history screen. A user who opens the history from the main fichajes window, picks a row and taps the edit icon should get an edit window where they can change the time, type or observations and save, or delete the fichaje. Saving with no changes should say so. A real change should ask for confirmation and update both the phone and the server. A delete should confirm, offer to add observations and remove the record on both sides. Deleting one half of a pause must also delete its pair. A fichaje that never got a server id changes only on the phone.

The history tests already cover listing, filtering by period and the year button of WIN_CONSULTA. Nothing exercises what happens after a row is chosen and IMG_NoName1 is tapped. Editing is where local and server state can drift apart, so I want its behaviour pinned down from the user's side. The simulated phone needs to drive WIN_CONSULTA_EDIT end to end: show the selected fichaje's fields, react to BTN_Guardar and BTN_Borrar, write to the local FICHAJES table and call the fake server. Those parts live in other files and probably need to be written or finished alongside these tests.

For saving, the window has to know what the fichaje looked like when it opened, so that an unchanged Guardar shows "No se han detectado modificaciones." and stops there. When EDT_Hora or EDT_Observaciones changes, it asks "¿Esta seguro que desea modificar el fichaje?", goes back to WIN_CONSULTA, updates the local row and sends the change using the server's code, which is 1001 for the first fichaje. I check the server side through servidor.historial, so the server's record format (code, type, timestamp, pause, observations) has to reflect the new time and text.

Deleting asks three things in order: confirm the delete, ask whether to add observations, then report "Fichaje eliminado". After that the list is empty and the server history for the NIF is empty. Pauses are the awkward edge case. Starting a pause after an entrada leaves three rows, and the most recent row is the pause, with STC_Parada reading "1". Deleting only that row would leave an orphan half, so the delete has to find the matching pause row and remove both. Only the entrada with parada 0 should remain locally, and the server should keep one record. I prefer pairing by pause number and position over asking the user to delete each half. The latter is what a plain row delete would do, but it would leave inconsistent data behind.

The other edge case is a fichaje stored locally without a server id. I insert one directly and change its type via COMBO_E_S. The local tipo becomes "S" and the server history stays empty. Nothing should be sent, because there is no remote record to target. Sending a create instead would be a different feature.

The tests therefore pin down the message texts and their order, which window is shown after each action, the exact local column values read through sql, and the server history. I use two small helpers, one that opens the edit window for a given row and one that returns the last message, to keep each test focused on a single behaviour.